There is no test confirming that, on a car alarm unit's info screen, tapping the SIM card opens the in-app payment page for that SIM's number. If this breaks, owners cannot top up the alarm's SIM from the app. The wanted coverage fails whenever that tap stops opening the payment page for the correct number.

The screen tests already open unit pages through a show helper and inspect dialogs with ShadowDialog. None of them covers what happens when the user taps the SIM container on the alarm info page, InfoFragmentA. The expected behaviour is that tapping sim_one_container starts the web screen with a "url" extra built from the payment base URL, the SIM phone number, and a timezone parameter. Only the start of the URL is stable enough to assert, because the timezone depends on the machine running the test. So I match the prefix up to "&timezone=" and do not compare the whole string.

I open InfoFragmentA for unit 101 titled "Lada Vesta". The fixture probably gives that unit the number +79000000101, which I should confirm in the test data. I then click the container and read the next started activity from the shadow of host. The test pins down two things: the target component is WebActivity, and the URL starts with Config.URL_PAYMENT followed by the number. This file needs imports for Config and WebActivity.